On the order-submission screen, the list of items shows wrong prices and layout when rows are scrolled and their views are reused. A row can keep the unit price, the discount figure, or the hidden/shown state of the normal or special price lines left over from a different product. Also, the adapter's total for the list only adds up discount price times count, ignoring the special-price unit, user discounts and category discounts shown in the rows. Each row should always show its own pricing, and the list total should equal the sum of the amounts the rows display.

Right now onBindViewHolder in SubmitItemAdapter splits into four cases. A special-price row has its own sub-branch for whether the user has a discount. Then come a user-discount row, a category-discount row and a plain row. Each branch sets the views it cares about and leaves the rest alone. That works for a freshly inflated holder, but RecyclerView reuses holders, so anything a branch skips keeps whatever the previous row left.

The gaps are specific. The special-price branch without a user discount hides mTextX and mTextDiscount, but it never writes mTextDiscountPrice. A special row bound after a plain row therefore still shows the plain row's unit price. The special branch with a user discount shows mTextX but not mTextDiscount, so a discount figure hidden by an earlier row stays hidden. The user-discount branch shows mTextX without making mTextDiscount or mLinearNorma visible. The category branch never restores mLinearSpecial or mLinearNorma. The plain branch hides mLinearSpecial but does not bring mLinearNorma back. As I read it, the special branch can make the normal line invisible when only the single special unit is bought. So a later plain row on that holder would lose its price line.

I could reset every view at the top of onBindViewHolder. But that means also resetting the same views the branches then set again, and it blurs which branch owns what. Instead I make each branch state the visibility of every view it depends on, and set the unit price text in the special branch without a user discount. Each branch then fully describes its row, whatever came before.

The second problem is getAmount. It returns the sum of productDiscountPrice times count, and its own comment admits it ignores special, user and category pricing. Any caller taking this as the goods total gets an undiscounted figure; those callers still need a look. I want getAmount to follow the same rules as the rows. A row is special when its productType equals Constant.ProductType.specialPrice.name() and realSpecial is set. If the user has a discount for the catalog, the unit price is multiplied by it. Otherwise, for non-special rows only, the category discount applies, since the special branch never uses the category discount. A special row then contributes productSpecialPrice plus the unit price times max(0, count − 1). Other rows contribute the unit price times count. One option is a shared per-row helper called from both bind and getAmount. I keep the calculation inside getAmount so the bind code changes only in its view-state lines, and update the doc comment to describe the new rules.

For edge cases, a special row with count 1 or 0 adds just the special price. The bind wraps the whole product in max(0, …) while I clamp the count. With non-negative prices both come to the same value. An empty list still sums to 0.

A test should take one holder and bind a plain row (4 × 2) then a special row (unit 10, special 6, count 3). It should check that the unit price reads 10.00 and the amount 26.00, and that getAmount gives 34. Next it sets the special count to 1 and rebinds: the normal line is invisible. Rebinding the plain row should make the normal line visible again with 4.00. In the category-discount order flow, getAmount should give 5.70 for 2.0 × 3 at 0.95.